When the assets analysis report fails during printing, the error is logged and the job is marked, but no protocol report comes out. Users get no printed record of the failed run. On failure, the protocol should still be printed, the same as for the asset addition/disposal report.

Right now the catch block in AssetsAnalysisReportPrint's print logs the error and sets mExceptionIsThrown. It switches mPrintJobType to ADHOCKEEPAFTERPRINTING and then returns early. The comment says the failure is recorded "for later protocol runs", but on this path the protocol report is never produced at the moment of failure. The addition/disposal report gets the same fix: it calls printProtocolReport with its data source's getHasDataToPrint() right after setting the job type. I want the two reports to behave the same way.

I'll replace the early return with printProtocolReport(assetsAnalysisDataSource.getHasDataToPrint()) and reword the comment. I'm not rethrowing, because execute still has to commit. The finally block still runs and cleans up the virtualizer. One thing I still need to check is whether printProtocolReport can throw inside the catch. If it can, that exception would escape, though the virtualizer cleanup in finally would still run. A test should force print to fail and then check that the job type is ADHOCKEEPAFTERPRINTING and that a protocol is printed with the data source's has-data flag.